Saving a workout as one of the member's own templates from the save-workout screen should behave like saving a program. Today the workout template fallback still sets state through the old shape and reloads on failure. A successful save should show the saved confirmation, and a failed save should leave pictures intact and show the save error, so users learn the save did not go through.

In WorkoutTemplateViewModel.clearPicturesCacheFallback, a success currently replaces the state with TemplateState(clearCache = true) and then deletes the Pictures folder. Any other result calls reload(isNetworkAvailable = true), so a failed save looks like a silent refresh. The success branch also matches common.result.Result.Success, while the repositories return common.result.Success, so that match probably needs updating too. ProgramTemplateViewModel.clearPicturesCache is getting the same treatment, and I want the two kept in step.

On success I set state.value to StateSaveWorkoutUI(false, false, null, null, null, true, 31), with only the saved-confirm flag set, before the folder work. The folder logic stays as it is. On failure I call TemplateViewModel.updateStateWithDefaults(this, true, false, 5) rather than reloading, and I delete nothing. A test should check three things: a workout saves through WorkoutRepository.saveWorkoutTemplate and ends in a non-loading state, a program does the same, and an unknown program leaves the save error set.